Several names in the game code say less than they should, or say the wrong thing. In GameOverTask the field holding the GameScreen is called just `game`. Elsewhere there are short names like `s`, a `Star` variable called `rock`, and a `resetPosition` method that actually makes the plane climb. Readers have to guess what these mean. The names should match what each thing is and does, with no change in behaviour.

GameOverTask keeps a reference to the GameScreen in a field named `game`. When the timer fires, `run` disposes that screen's stage, overlay, music, sparkle and explosion sounds. It then switches to a new GameOverScreen built from the screen's adController. Calling the screen `game` reads as if it were the application object, and that is confusing next to the static `GameApp.setScreen` call. I'm renaming the field and the constructor parameter to `gameScreen`. Because `this.gameScreen = gameScreen` still qualifies the field, the shadowing stays harmless.

This is part of a wider naming cleanup. The Plane constructor parameter goes from `s` to `stage`. The spawned `Star` in GameScreen goes from `rock` to `star`. `resetPosition` becomes `flyUp`, since it sets speed 300 and angle 90. Both input callers, keyDown and touchDown, need updating to the new name. Behaviour should be identical, including the order of disposal before the screen change, so the main check is that the project compiles and a game-over still lands on GameOverScreen.